In the recently-viewed coupons repository, the parameter of `parseList` and the local variable in `readRecent` that both hold the cached JSON string are named `str`. The name says nothing about what the value is, so readers have to trace it back to the cache call to learn that it is serialized JSON. Rename them so the code says what they hold, with no change in behaviour.

Today `readRecent` pulls the cached value for "cache.key.recently.viewed", returns an empty list when it is null, and otherwise hands it to `parseList`. There it goes through Gson, or through GsonInstrumentation, with the `CouponListType` token. A null result from Gson becomes an empty list. In both methods the value is called `str`, which hides that it is a JSON payload. The cleanest fix is to rename it to `json` in both places. I am not adding a wrapper type or changing the signature, because a rename is enough to make the intent clear. It leaves the parse path, the null handling and the 30-day filter alone. That filter uses a strict greater-than against `System.currentTimeMillis() - 2592000000L`.

`parseList` is public, so other callers may exist. A parameter rename does not break Java callers, and Kotlin callers cannot pass arguments by name to a Java method either. So no caller needs a look before I call it harmless. No behaviour changes, so no new test is needed. Existing tests should still show that a null cache value gives an empty list, that "null" JSON gives an empty list, and that stale entries are dropped.